The email field's editor-action handler in HomeActivity compares the action id against the bare number 6, which is hard to read and easy to get wrong. It should check against the named Android "Done" action so the intent is clear, with the same clear-focus and hide-keyboard behaviour.

In HomeActivity the listener on mEmailEditText logs the action id and key event, then clears focus and calls hideKeyboard(v) only when actionId equals the literal 6. That number is the IME "Done" action, but nothing in the code says so. A reader has to know the framework's numbering to tell that pressing Done on the keyboard is what dismisses it. The fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo.

I'm keeping the comparison on actionId instead of inspecting the KeyEvent, because the current logic keys off the action id and I only want to name it, not change when the keyboard closes. The constant has the same value, so behaviour stays identical. A test only needs to confirm that triggering the Done action on the email field still clears focus and hides the keyboard, while other action ids do neither.